The hex and bit-string helpers have names that do not match what they return. The response packet parser builds the command name from the low six bits of the command byte with a helper called "byteToHex". The helpers should be named for what they produce, and every caller should use the same renamed set. The parsed command name and payload bytes must not change.

When parsing the header, the code masks cmdCode with 0x3f and passes it to HexUtil.byteToHex. It then keeps the string from index 2 onward as cmdName. A two-character hex string would leave nothing after index 2, so the helper probably returns an eight-character binary string, and cmdName is the six low bits. After decryption, the code cuts the text to n << 1 characters and turns it into data with hexToBytes. I am renaming the helpers so the names match their output: byteToBitString for the bit string and hexStringToBytes for decoding. The output itself stays the same. I am not changing the masking or the substring logic.

The same renames have to go into CommandBuilder's encryption and payload code, into the pwd-sync and package-send commands, and into the connection controller. The new card-reader wrapper also relies on hexStringToBytes. Any remaining callers of the old names still need a check. Tests should cover two things. For a known command byte, cmdName must be the expected six-bit string. For a known decrypted hex string cut to n << 1, data must come out as the expected bytes.